Reply rendering in the found-detail comment list spells out android.text.TextUtils in full, and the message list does the same with android.view.View. The inline package names clutter otherwise ordinary code. I want the short class names used, with identical behaviour, so the code stays easy to read.

In FoundDetailAdapter, a comment with a non-empty to_nickname is rendered as "回复" + name + "：" + content. The name is then made bold, with its position found by searching from after the 回复 prefix. The emptiness check calls android.text.TextUtils.isEmpty through its fully qualified name, which stands out against the rest of the file. I only want to refer to TextUtils by its simple name. The logic must not move, so the indexOf call starting at "回复".length() and the start0/end0 computation stay exactly as they are.

The file needs an import of android.text.TextUtils. I still need to check whether one is already there, and whether a different TextUtils, such as a project helper, is imported, since that would quietly change which isEmpty runs. MessageFragment gets the same treatment: the onItemClick parameter becomes plain View, which needs android.view.View imported there and no clashing View type. The comment's example pins down what a test should check: to_nickname "Amy" with content "hi" still gives "回复Amy：hi" with bold from 2 to 5. An empty or null nickname should still skip the reply formatting.